The world-space preview rendering helpers in ClientGameEvents all carry a trailing "26" in their names: renderSelection26, renderWandPreview26, renderCannonPreview26, submitGhostBlock26, submitBlockOutline26 and submitWorldBox26. The suffix tells a reader nothing about what the methods do, and it makes the code look as if another variant exists alongside it. It also stands out against renderGhostModelQuads, which has no suffix. Please give these private helpers plain descriptive names. The selection box, wand ghost and cannon ghost previews must render exactly as they do now.

The level-render handler in ClientGameEvents takes the pose stack, the camera position from the level render state and the SubmitNodeCollector. It passes them to three private methods that draw the wand selection, the wand schematic preview and the build-cannon preview. Those three call shared private helpers. submitGhostBlock26 draws a translucent model copy and then a thin outline. submitBlockOutline26 grows a block position by an epsilon into an AABB. submitWorldBox26 shifts by the negated camera position and submits a shape outline. Every one of these private methods ends in "26" except renderGhostModelQuads.

The need is purely about readability. The suffix carries no meaning I can see in the code. The parameter lists are all a similar shape: the three render methods take the Minecraft instance first, and every method takes the pose stack, node collector and camera, followed by data specific to each method. No other overload, and no method with the unsuffixed name, appears in this class. So the suffix doesn't tell one method apart from another. It only adds noise and suggests a twin method that a reader might go looking for.

I'll drop the suffix and keep everything else the same. That means signatures, argument order, colour constants, line widths, epsilons and control flow all stay as they are. The outcome I want is identical rendering, so I don't want to fold in any cleanup, like merging the near-duplicate red/yellow outline loops in the wand and cannon previews. The other option would be to add new well-named methods and keep the old ones delegating to them. That only makes sense for code other classes call. All six methods are private static, so no other file can depend on their names, and a straight rename inside this class is enough.

Before renaming I need to check that no private static method with the new names already exists elsewhere in ClientGameEvents. A clash with the same parameter types would not compile. One with different types would silently overload, and that could send a call to the wrong method. Looking at the class around these helpers, renderGhostModelQuads is the only neighbour and its name is different. I should still search the whole class for renderSelection, renderWandPreview, renderCannonPreview, submitGhostBlock, submitBlockOutline and submitWorldBox to be sure. Lambdas count too. The lambdas inside the ifPresent calls for the first and second selection corners call submitBlockOutline26, so they have to be updated as well.

Every call site is in this class. They are the three calls from the level-render handler, the first-corner, second-corner and full-selection boxes in the selection renderer, the bounding boxes and per-block ghost-or-outline calls in both preview methods, the trailing outline in submitGhostBlock, and the delegation from submitBlockOutline to submitWorldBox. Reflection or a mixin could in principle look up a private method by name. That's unlikely for client render helpers, but a quick search of the project for the old names with the suffix will confirm nothing else refers to them. The doc comment on submitWorldBox doesn't name the method, so it needs no change.

This change has no real behaviour to test. Compiling proves every call site was renamed, because any missed reference to an old name would fail the build. A quick check in game should still show the red and blue corner outlines, the yellow selection box, the cyan or yellow wand bounds, and the green cannon bounds in the same places. It should also show ghost blocks at WAND_GHOST_ALPHA and CANNON_GHOST_ALPHA with their thin outlines, and red and yellow outlines on conflicting blocks. That confirms nothing shifted during the rename.